The comments in the data-binding classes' executeBindings() refer to methods by short, unclear names such as t(), i() and r(). None of these methods exists under those names. Readers cannot tell what the comments mean. The comments should name the real methods: invalidateAll(), executeBindings() and hasPendingBindings().

In ConfirmAnimationBinding, executeBindings() copies mDirtyFlags into a local and resets the field to 0 inside synchronized(this). If bit 0x1 is set, it writes three fixed texts through TextBindings.setTextViewText, starting with messageText. Two comments here explain the locking and the once-per-pass writes. Both refer to "t()". From the way the comment is phrased and the pattern in sibling bindings, where invalidateAll() sets mDirtyFlags to 0x1L and calls requestRebind(), t() clearly means invalidateAll(). The behavior is correct; only the prose is wrong.

I'm only replacing the names in the comments and re-wrapping lines that grow too long. I'm not touching any logic. The same replacement has to go through every sibling binding. In those, i() means executeBindings() and r() means hasPendingBindings(), and the wording should match across all of them. Nothing executes differently, so no test needs changing. A grep for the short names in these comments afterward should come up empty.